The code that builds the HMAC authorization header for API gateway requests is hard to follow. The text being signed sits in a variable called `key`, which is easy to confuse with the real `secretKey`. The lowercased header name is called `k`, and the finished header value is called `hStr`. The Base64 result also goes through a wrapping step that does nothing. I want this method to read clearly, in line with the cleanup happening across the networking code, while producing exactly the same header value so existing gateway requests keep working.

The header-building method starts a builder with the method, a space and the path, plus `?` and the query when the query is non-empty. For every header with a non-empty value, it lowercases the name with `Locale.US`. It then puts that name and a space at the front of `headersStr`, and puts `name: value` and a newline at the front of the signed text. After the loop it appends `request-line` to `headersStr`. It then signs the text and joins username, algorithm, headers and signature into the final string. The trouble is only in the names. The text being signed is held in a builder called `key`, and `getHmacAlgorithmResult` takes a parameter also called `key`, right beside the real `secretKey` that it passes to the `SecretKeySpec`. Anyone reading it could think the header text is used as the key.

I will rename these to `stringToSign`, `headerName` and `authorization`, including the parameter of `getHmacAlgorithmResult`. That says what each value is without changing the structure. I am not reworking the method, for example by switching to `StringBuilder` for the authorization string or by collecting headers in order. Using `insert(0, ...)` means the header lines and `headersStr` come out in the reverse of map iteration order, and the two stay in step with each other. Changing that could change the signature.

The result is currently wrapped as `new String(Base64.encode(rawResult))`. I believe `Base64.encode` already returns a `String`, so the wrapper only copies it. I still need to check that helper's return type; if it returns bytes, the wrapper has to stay. The empty `secretKey` path, which returns an empty signature and still sends the request, stays as it is. So do the `NoSuchAlgorithmException` handling and the use of `CONTENT_CHARSET` for both the key bytes and the message bytes.

A test should fix the method, a path with and without a query, a few headers including one with an empty value, and a known secret. It should then check the whole authorization string, including header order and the Base64 signature, against a value computed in advance. A second case should check that an empty secret still gives `signature=""`.